The banner ad test keeps its own private recursive helper for finding a view of a given type in a view tree. New video ad tests need the same lookup, and copying it again would spread duplicates. The helper should be shared test support that every SDK module's tests can use.

Right now ZaprBannerAdTest has a private generic findView(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children in order depth first and returns the first match, or null. findWebView is just this helper with WebView.class. The new video tests need the same lookup for Button, ZaprCircularProgressBar and VideoView, so one shared copy beats two.

I'm moving the method, unchanged, into TestSupport in basesdk, next to waitFor, as a public static, with the View and ViewGroup imports it needs. The banner test will import it statically, delete its private copy, and keep findWebView delegating to it. The behaviour stays identical: the first match wins and a miss gives null. So the existing banner tests are what pin this down, and they should pass as before.